The gold breakdown screen needs to know whether it was opened from the total balance or from savings, including the action-required versions of each, so it can show the right unit and heading. Today the balance view type only describes how rupees and grams are displayed, so the breakdown cannot tell these entry points apart. The breakdown should show the value heading in amount for total balance and the savings heading in grams for savings.

The breakdown fragment picks a `BreakdownDataUnit` and the `totalGoldPurchasedText` heading through two `when` expressions over `balanceViewType`. These branch on total balance and savings, each with an action-required form. Total balance maps to `AMOUNT` and `feature_home_page_total_value`. Savings maps to `GRAM` and `feature_homepage_your_savings`. But `GoldBalanceViewType` currently lists only the display entries `ONLY_RS`, `ONLY_GM`, `GM_ND_RS` and `RS_ND_GM`. I'm adding the four breakdown entries to the enum and noting in its doc comment what they mean.

Once the enum holds all eight entries, both `when` expressions must be exhaustive. So the fragment has to decide what to do with the four display entries. An `else` branch would be shorter, but it would also silently absorb any entry added later. A throw would crash on a value the compiler says is legal. As far as I can tell the display entries never open a breakdown, so I list them next to the savings branch explicitly, mapped to `GRAM` and the savings heading, with a short comment saying why. Whether any caller really never passes a display entry here still needs a look, because the behaviour I pick is a fallback rather than a real screen. A test should check all eight values against the expected unit and heading, especially that each action-required entry behaves like its base entry.